Java callers of the pay dialog config model's Builder see two setters for the same value on several fields, such as positive and negative color and text, content text and gravity, the multiple-button lists and cancel-on-back. One is a plain property setter that returns nothing and cannot be chained. Java users should see only the builder's chainable way of setting these values. Kotlin users should keep assigning the properties directly, with no change for them.

Today these fields are plain Kotlin `var`s on the Builder. Each one compiles to a public getter and a public setter on the JVM, so Java code sees `setPositiveText`, `setContentGravity`, `setCanceledOnBack` and the rest as ordinary void setters. The Builder probably also has fluent methods for these values. If so, Java callers get either a confusing pair of similar setters or a clash on the same JVM signature, and chained calls break once someone picks the void one. I still need to confirm which fluent methods exist. The fields I am not touching are `buttonStyle`, `dialogTitle` and the click listeners. Whether any of them needs the same treatment also still needs a look.

I mark only the setters with `@set:JvmSynthetic` and leave the properties and their defaults alone. Getters stay public for code that reads the config, and Kotlin code keeps property assignment, since synthetic members are still callable from Kotlin. Renaming the properties or making them private would break Kotlin callers and readers. Existing Java code that calls the void setters has to move to the fluent methods. A test should show that a Java caller can chain the whole Builder and build the model, and that Kotlin property assignment still takes effect.